Tapping an irregular verb in the list, especially after filtering with the search box, can open the pager on the wrong verb, because the pager is positioned from the row index. Tapping any row should always open the pager on the verb that was tapped.

Right now the list passes its adapter `position` into `IrregularVerbsViewPager`, and the pager calls `setCurrentItem(mStartPosition + 1)`. That rests on the comment's assumption that pages are offset by one from list rows. Once the search box filters the list, the row index no longer matches the verb's place in the full set, so the wrong page opens. The verb model also never gets its `_id` filled in from the cursor. The pager's pages seem to be laid out so that page n holds the verb whose `_id` is n, and page 0 holds the last verb.

I'll set the id from cursor column 0 in the SQL loader. The list will pass `getId()` of the tapped item instead of the row position. The pager will then use `mStartPosition % getCount()`. That gives _id n → page n. The last verb, whose _id equals the count, wraps to page 0. The modulo depends on `_id` running 1 to count with no gaps, which still needs a check against the table. A zero count would throw, but that is caught by the surrounding handler.

A test should pin down three cases:
- Tapping the first verb, a middle verb and the last verb opens the matching page.
- The same holds in a filtered list.
- The last verb lands on page 0.